When an additive's dose is entered by mass, the Flavour screen shows both the volume and the mass for it, but the TSV export gives only a volume for that additive. The export should hold each additive exactly as it reads on screen, so shared files match what the user saw.

Right now the export map fills each Enh_ additive entry with formatVolume of the additive volume and an ABV of 0.0. So the export carries only the volume form, while the on-screen flavAdd1Vol reads something like "3.33 L (5.00 kg)". The result already carries additiveMassesKg next to additiveVolumesLiters. I'll build each of the three additive rows the same way the screen does, from both the volume and the mass via formatAdditiveVolume, with getOrElse guarding against missing indices. I won't add a separate mass column, because that would break the point of the export matching what is shown. I need to check that formatAdditiveVolume is the same formatter the screen uses.

The test should set additive 1 to grams, enter finished volume 100, target 40, base 60, name Sugar, dose 50 and density 1.5, then export TSV. It should assert that the screen shows "3.33 L (5.00 kg)" and that a row "Enhancing\tEnh_Sugar\t3.33 L (5.00 kg)" exists. Checking both ties the export string to the displayed text. In the same pass the bottler passes abvForVolumeField(bottlerFinishedVolume) instead of 0.0, so mass results add up to the mass entered.